When the home lottery pager is given a new set of fragments, the old pages stay attached and the pager can keep showing stale content, because pages are never torn down. Replacing the list should drop pages that are gone and show the new ones, while still keeping visited pages alive.

Right now HomeLotteryItemAdapter overrides destroyItem with an empty body so each visited page keeps its view. It also relies on the default getItemId and getItemPosition from FragmentPagerAdapter. So the fragment tag is built from the position, and every object is reported as unchanged. When the fragments list is swapped, the pager finds the old fragment under the same position-based tag and never asks for the new one. The old fragment is also never detached, because destroyItem does nothing.

My fix keys item IDs on fragment identity with System.identityHashCode, so a new fragment at the same position gets a distinct tag. getItemPosition returns the fragment's index in the current list, or POSITION_NONE if it is no longer there. That prompts the pager to destroy it. destroyItem then calls super only for objects missing from the list. Fragments that are still present keep the skip-detach behaviour, which I want to preserve rather than going back to the base class detaching everything.

One edge case: identityHashCode values can collide, though that is unlikely. A null list should fall through to super. A test should swap the list, call notifyDataSetChanged, and check that the new fragments are shown and the old ones are detached. It should also check that pages kept across the swap are not detached.